Tapping an entry in the settings box or profile list does not reach a working selection callback. The item click hands over the whole ClearRequest, but the shared callback only accepts a plain type string. Selecting an option should pass along its type so the chosen setting opens.

SettingBoxAdapter's item click currently calls listener.onClick(clearRequest). The shared callback interface, AboutTypeCallbackApi, declares only onTypeSelected(type: String), so that call does not line up with it. The same mismatch exists in ProfileAdapter's outer layout and card clicks. The Java ClickDispatcher also reaches straight into settingBoxAdapter.listener and calls onClear. It cannot keep doing that while listener is a private property, and under Kotlin it should go through getListener().

I'll call onTypeSelected with clearRequest.type, using "" as the fallback when type is null. That matches how ClickDispatcher already defaults a null season to "". I'll also drop private from listener so Java callers get the getter. I'll drop it from the inner SettingBoxViewHolder too, probably so other code can refer to that type.

I choose passing the string over a second object-taking callback. The ImportM3uActivity implementer only needs the type.

A test should check two things. Clicking an item delivers its type string. A null type delivers an empty string.